A project has no place to keep images made from it, such as a teaser picture. Today such an image has to be rendered again whenever it is needed, or kept outside the project, where it is lost when the project is copied. I want the project to store such an image as a PNG under a name I choose, inside its own data and next to its previews, so it travels with the project on copy. I also want to read it back by the same name, and to get a clear error if it is missing or cannot be decoded.

CWProject already handles ids and resources inside the project's data, and it takes a DataSourceTransaction for writes, as the AdditionalSafeAction callback shows. It has nothing for storing pictures. The preview cache in CWProjectPPMPreviews writes PNGs into a "previews" folder, but in the project's tmp data source. That is right for renders that can be rebuilt from a group hash, but it is wrong for a teaser meant to stay with the project. So I am adding a folder id for these extra images, "previews", inside the project data, with "teaser.png" as the well-known id for the teaser. The two folders share a name but live in different data sources, so they should not collide. I still need to check that a project copy really carries this folder.

To save, I call DS.mkdirs on the folder first, since DS.write probably will not create parents. I should confirm that mkdirs succeeds when the folder already exists. Then I encode through UtilBitmap as PNG at 100 inside the write callback. The encoder reports an EncErr, but the write expects a DSErr, so I wrap it with DSErr.auto on its exception instead of throwing. Loading reads straight from getData() with AndroidGraphics and Scale.none(), and returns the DecErr unchanged so callers can tell a missing image from a bad one. The downside is that CWProject now depends on the Android graphics backend, as the previews class already does.

A test should save a bitmap in a transaction, commit it, and check that loading the same id gives back matching dimensions. It should check that an unknown id gives an error rather than an exception. It should also check that a second save with the folder already present still succeeds.